In PlayerPreparation, two lambda parameters use the opaque name `it1`: one is the context passed to the ad-block check and dialog, the other is the config passed to setup on retry. Readers cannot tell what these values are without tracing the calls. Give them descriptive names, with no change in behavior.

Two `let` blocks in PlayerPreparation bind a lambda parameter named `it1`. In the first, `it1` is `player.msContextWithoutLocale`. It goes to `player.adBlockCheck` together with "admob.com", and it is the first argument to `showAlertDialog` when the check fails. In `onAdBlockRetry`, `it1` is `player.msConfig`. After stopping `msPlayer` and releasing both ads loaders, it is passed to `player.setup(…, true)`. The name says nothing about either value, and because both are called `it1`, they look related when they are not.

I plan to rename the first to `context` and the second to `msConfig`. Using `msConfig` shadows the property name, but inside the block it is clearly the non-null unwrapped config, so I find that acceptable. I considered dropping to the implicit `it`, but both blocks are several lines long and contain further calls, so an explicit name reads better. Nothing else changes. The null-skip paths, the dialog strings and the order of the retry calls stay as they are, so existing tests should keep passing. Each name is only used inside its own lambda, so no other file needs to change.